When a delegate enters a CME code for a lecture that has no stored record yet for that edition and user, nothing is saved and no confirmation appears. The code should be stored as a new record so first-time entries count toward CPD.

In CMECodeDialogFragment, the save path looks up an RMCmeLecture by lecture.id, editionId and userId, and proceeds only when that row is non-null and isValid. Inside, though, there is already an insert branch for cmeLecture == null that sets isNew and builds a new RMCmeLecture. The outer null check makes that branch dead code. So a first entry for a lecture writes nothing, and no callback fires. The comment even records that as the behaviour.

I'll change the guard to "null or still valid". That way a missing row reaches the insert branch, and an existing row is updated only while Realm reports it valid. Wrapping the body in run keeps the existing block intact with the least churn. I prefer this to restructuring into separate insert and update functions. A stale, invalid row still has to be skipped, because touching it would throw.

A test should check two cases. Entering a code with no prior lecture row should create one and fire the callback. An existing row should be updated in place. The new Robolectric CPD test with a stub server probably covers the dialog flow, and the session path may need a look for the same guard.